The RecordInfo composable's parameters, primaryField, recordFields and recordIconBlock, no longer line up with the names the rest of the Agentforce code uses. As a result, the preview in this file does not compile. Update the preview so it builds against the current RecordInfo signature while rendering the same blank-title record.

This preview calls RecordInfo with primaryField, recordFields and recordIconBlock. Across the project, the record and component APIs are being renamed. RecordInfo now takes recordTitle, fields and icon, which also matches RecordInfoWithRecordActions receiving recordTitle and objectLabel. With the old named arguments the preview stops compiling. I rename the three arguments and leave the values alone: the empty title, "Opportunity" as objectLabel, the same field map including the entry with an empty displayValue, and the same icon Box. The point of the preview, showing a blank title and an empty display text, depends on those values staying as they are.

objectLabel keeps its name, so it stays as written. The sibling preview RecordInfoPreviewWithIcon needs the identical rename. Any other callers of RecordInfo probably need it too and still need a look. For checking, compiling the previews is the main safeguard. A screenshot or preview render would confirm that the blank title and the empty field still look unchanged.